Some JSON-building code in the invoice bridge goes through in-house wrapper helpers, `addJsonProperty` and `addNullableJsonProperty`, to put values on Gson `JsonObject`s. Gson's own `add` already covers both cases. The extra layer means readers must check what each wrapper does, and the project uses several different spellings for the same operation. The JSON handed to the web side must come out exactly as it does today. In particular, a formula with no params must still get `SelmeLixParams` as null, not as an empty array.

In the formulas mapping, each mapped formula object gets `SelmeLixParams` through `addNullableJsonProperty`. The value is `allParams[formula.id]?.nullIfEmptyList()?.map { ... }?.toJsonArray()`, so it is null both when the formula has no entry and when its list is empty. The method that assembles prescriptions, amcSupports, amoSupports, patients, melvevan, prescriptionTreatmentWorkAccidents and zones uses `addJsonProperty` on a fresh `JsonObject` for each of the seven keys.

Gson's `JsonObject.add(String, JsonElement?)` accepts a null value and records it as `JsonNull`. That matches what the comment asks for `SelmeLixParams`, so I can call `add` directly in both places and drop the two imports. The rest of the project is moving the same way, with `putJsonOrNull` becoming `add` and call-style helpers becoming extension calls, so this keeps things consistent. I still need to confirm that `addNullableJsonProperty` wrote an explicit null rather than skipping the key. If it skipped the key, `add` would change the output from a missing field to `"SelmeLixParams": null`, and the JS consumer would need checking. The seven array properties are never null, so those calls are a plain swap. `nullIfEmptyList` and `toJsonArray` stay as they are.

Other callers of the two helpers probably exist elsewhere and need the same treatment before the helpers can be deleted. I'll search for them. For tests, I want the serialized formulas output to show `SelmeLixParams` as JSON null for a formula with no params and for one with an empty list, and as an array otherwise. The bundle object should still carry all seven keys as arrays.